KeyboardHandler has thin alias wrappers, keyDown and sendMessageWithArgs, that just forward to sendMessage. They clutter its API and hide that these are plain message posts. The tip dialog's buttons, and every other caller, should post their codes through sendMessage directly so the wrappers can go.

In the tip dialog's onClick, each of the three buttons checks its action against 8, which means "send no key". If the action is anything else, it calls KeyboardHandler.keyDown with it. keyDown does nothing but call sendMessage(what), so it only adds an extra name for the same thing. sendMessageWithArgs is the same kind of passthrough to the four-argument sendMessage. Once both wrappers are deleted from KeyboardHandler, any call left on them will fail to compile. So every caller has to move in the same change: TextInputControl, HistoryManager, CandidateStrip, UIControls' confirmation dialog, and here the three keyDown calls become sendMessage with the same action.

The behaviour stays identical. The same code is posted, the 8 guard is untouched, and the dialog still hides afterwards. I considered keeping keyDown for readability, but it implies key semantics it never had, so I'm not keeping it. A test should click each button and check that a message with mAction1, 2 or 3 is queued, and that nothing is queued when the action is 8.